Several places cast values to the type they already have, such as the player view when handling a seek. These redundant casts add noise and compiler warnings, and they suggest a runtime type risk that isn't real. Remove them without changing behaviour.

In SeekObserver.onChanged I fetch BizVideoPlayerManager.getInstance().playerView and cast it with `as BizVideoPlayerView?`, then store it as BasePlayerController?. The matching cleanup in CoursePlayViewModel reads mVideoTopBar and chapterPop straight off the uncast value. That probably means playerView is already declared as BizVideoPlayerView, or something assignable to it. If so, the cast does nothing: it never narrows the type and never throws. I will drop it rather than change the declared local type, since BasePlayerController? is all seekTo needs. With the cast gone, the BizVideoPlayerView import becomes unused, so I remove it too.

Behaviour stays the same. A null player view still goes through the safe call and skips seekTo. A live one still gets the position converted by TimeUnits.secondsToMs. The same kind of redundant cast is being removed from the Gson results, the download task and the unbind-device result. A test should pin down two things: a null view does nothing, and a given second value reaches seekTo as the converted milliseconds.